The CyriRenScreen composable doesn't compile today. It calls ViewModelScreen through a fully qualified name with no arguments, so the screen's view model is never hooked up. It also compares dialog events against CyriRenAcceptanceViewModel's event type. The screen should build and close correctly when the acceptance dialog signals Close.

Right now CyriRenScreen collects readOnlyState from the view model. It then calls app.ui.text.ViewModelScreen() with nothing passed in, so the view model it receives is never given to that helper. Later, a LaunchedEffect keyed on the lifecycle owner repeats on RESUMED, collects dialogStateFlow, and calls onClose when an event equals CyriRenAcceptanceViewModel.AcceptanceDialogEvent.Close. The sibling InflightScreen imports ViewModelScreen directly. So I'll call ViewModelScreen(viewModel) the same way here, and probably need that import too. I'll point the Close comparison at AtRestaurantViewModel.AcceptanceDialogEvent, which I take to be the type dialogStateFlow actually emits; I still need to check the declared type of the view model parameter.

The other screen now uses import aliases for renamed agerestricted symbols. I'll avoid an alias here and name the real type, because this file has only one reference. A test should drive a Close event while the lifecycle is resumed and check that onClose fires exactly once. It should also check that no event is collected below RESUMED.